The payment flow handler no longer matches the models and services it uses. The cart ticket data now carries the organizer id on its event rather than on a details object. The fragments' client field no longer has the type the handler expects. The event details fragment hands back a CheckoutRepository rather than a CheckoutService. Until the handler is brought in line, the payment and checkout flow cannot build, so Stripe setup and loading payment params stop working.

Today the handler reads the organizer id through cartItem.cartTicketData.details.organizerId in two places. One is when it builds the GetPaymentParamsByOrganizerIdQuery. The other is the Timber line in the initStripe onNext path. The ticket data now exposes that id through its event, so both reads move to cartTicketData.event.organizerId. Both must change together so the query and the log report the same organizer. The fragment-side client field now appears to hold an ApiClient. The handler still works against w6.a_2 for its calls, so where it takes movieDetailsCheckoutFragment.client and fragment.client I cast to w6.a_2. I keep the existing null check and the ds.n_2.m("client") path unchanged. I cast at the two use sites rather than retyping the handler's whole call chain, which keeps the change small. I still need to check that the runtime object really is a w6.a_2, or the cast fails instead of the null check catching it.

In the eventDetailsFragment branch, getCheckoutService() now returns a CheckoutRepository. The local variable takes that type and is still passed into p_2 with argument 0, so I need to confirm that p_2's constructor accepts a CheckoutRepository. A test should check that the payment-params query receives the event's organizer id. It should also check that a null client still reaches the "client" error path, and that the CreatePaymentIntentMutation still gets built with orderUUID2.